The payment-submit query reply only exposes its first few fields, ending with the phone number the code was sent to. The server's reply carries much more after that: identity-verification and verification-code status, WeChat links, stream-control and password-guide settings, the chosen card, the discount amount, coupon and discount details, order timing, a sequence id, the bank phone number and a notify option. The app currently cannot read any of these, so the payment pages cannot act on them. Please make all of these values readable from the reply, with sensible defaults when the server leaves them out.

Today PaymentSubmitSearchResponse declares its fields up to index 8, and sendPhone is the last one. The class comment says serialization follows the index in each annotation, not the order of declaration. Anything the server sends after index 8 is therefore never bound to a field. The payment-state code probably wants the coupon result, the discount list and the timing values after a submit query, and right now it has nowhere to get them from.

The need comes from how the reply is laid out, not from a bug in existing code. I will append fields at indices 9 through 23 in the server's order: identityVerify, nativeWechatUrl, weixinDaifuUrl, streamControlBitmap, passWordPayGuideInterval, sCardInfoId, discountAmount, fncCounponResultModel, orderLeftTime, thresholdTime, seqID, pDiscountInfoList, vCodeStatus, bankPhoneNo and notifyOptType. The integer flags and counters use Int4. The amount is a long using Int20. The coupon result is a NullableClass with serverType FncCouponResultInformation. The discounts are a List with serverType PDiscountInformation. The name fncCounponResultModel is oddly spelled; I keep it as is so readers can bind to it by that name. The existing fields also carry a ProtoBufferField tag, but I have no confirmed tag numbers for these new ones. I will add only the index-based annotation for now and note that the protobuf mapping still needs a look. Guessing tags could silently mis-bind values.

Every new field is require = false and starts from a non-null default: empty strings, zero ints, 0L, a fresh FncCouponResultInformationModel and an empty ArrayList. This follows the pattern elsewhere in the payment code, where fields are created up front so readers can skip null checks. It also keeps replies from an older server, which stop at index 8, deserializing cleanly. The class implements Cloneable. I need to check what its clone does. If it is a shallow copy, the coupon model and the discount list would be shared between the copies. That would be worth documenting, the way SendMsgCardInformationModel now notes that pointInfo is shared.

Around this I need the imports for FncCouponResultInformationModel, PDiscountInformationModel and java.util.ArrayList. Both model classes must exist with the server types I name. The handler that copies the reply into PaymentState, which already has fields such as fncCouponResult, probably has to start reading these values. That wiring still needs a look. It is separate from making the reply able to hold the data.

A test should deserialize a reply that fills indices 9 to 23 and check that each value lands in the matching field. It should pay particular attention to the long amount, the nullable coupon object and a discount list of more than one entry, because a wrong index or type would shift every later field. A second case should use a reply that ends at index 8 and confirm that all the new fields keep their defaults and none is null.